March state (the march list, scout, energy and carry capacity) is reached through the player's market accessor, even though it has nothing to do with trading. Callers should reach marches through an accessor named for what it holds, so the code reads honestly and market logic stays separate.

Today MarchInfoView looks up its march once in onModelLoaded through player.getMarket().getMarch(marchId). In rebuild it checks the same lookup for null and calls handleBack when the march is gone, otherwise it rebuilds. The comments talk about the march being "in the market". The same getMarket() path is used by MarchService for travel cost, energy checks, adding marches and the scout, and by the relay callback, the resource tile dialog, the map renderer and the gather tests. The model probably exposes the march container under a misleading name. The fix is to give it a proper accessor, getMarches(), not to move march logic into some market wrapper.

This view only needs its two lookups switched to getMarches(). The null check and handleBack behaviour stay as they are. The comments that still say "market" are stale and I should reword them. The accessor itself, and any remaining getMarket() callers that really mean marches, still need a look across the project. The existing resupply and gather tests now go through getMarches(), and they should keep passing with unchanged results: troop counts, stationary state and march count reaching zero.